Java activities built on BaseAppCompatActivity, such as PaymentActivity, cannot easily get their dependencies from the DI container, because the lookup expects a Kodein TypeToken, which is awkward to build from Java. Java screens need a simple way to get an instance by naming its class.

BaseAppCompatActivity already has a protected getInstance that takes a TypeToken<T> and resolves it through Instance(token, null). Kotlin subclasses can pass a TypeToken easily. Java callers cannot easily, and Reflection.getOrCreateKotlinClass(X.class) returns a raw KClass with no useful generic type. I'll add an overload that accepts the Kotlin class, wraps it with erased(), and hands it to the existing TypeToken version so there is still only one lookup path. I type the parameter as Any and do an unchecked cast to KClass<T>. That way the raw KClass from Java compiles cleanly, and T comes from the variable the result is assigned to.

Overload resolution needs a check. A TypeToken argument should still choose the more specific TypeToken overload, from both Kotlin and Java. Passing anything that is not a KClass fails with a ClassCastException. erased() also drops type arguments, so this only works for non-generic bindings. A test should confirm that a Java-style call returns the same binding as the TypeToken version.